The invite-poster share path passes its params into the PosterActivity intent through a cryptic one-letter serialize helper, `x`. That makes the code hard to read and keeps it out of step with the rest of the project. The call should read as putting extras into the intent, and the poster screen should open exactly as it does now.

showInvitePoster builds an Intent for PosterActivity when the fragment context is non-null, and otherwise falls back to an empty Intent. Params are attached only when the array is non-empty, through `x(*params)` imported from com.drake.serialize.intent. The name `x` says nothing about what it does. Across the codebase the same helpers are being moved to descriptive names: `putExtras` for attaching pairs and `newTask` for the new-task flag. So I'll swap the import and the call to `putExtras` and keep the isNotEmpty guard and the null-context fallback as they are.

I'm not wrapping the helper or writing the extras by hand. The other call sites all converge on the library's `putExtras`, and using it here too keeps the spread-pair form. This file never calls `k`, so only one import changes. I still need to check that `putExtras` with vararg pairs resolves as an extension on Intent and doesn't clash with the platform's Intent.putExtras(Bundle). A test should confirm that PosterActivity receives the same extras keys and values as before, and that empty params add no extras.